When a HomeEvent with message "成功" arrives and only the icon order is cached (the saved tab list is empty), the home screen loses its tabs. The existing tabs should stay in place so the home page keeps working after that sync.

Today onDataSynEvent rebuilds when either LoginUtils.getBiaoQian() or LoginUtils.getIcon() is non-empty, but it always feeds biaoQian to Gson. With an empty string, Gson probably yields null, so tabBeans is overwritten and configTabAndFragment then works from nothing, which would explain the lost tabs. I want to keep the outer condition, so an icon-only update still triggers configTabAndFragment, and only reassign tabBeans when biaoQian actually has content. Skipping the whole rebuild when biaoQian is empty is the other option the code suggests, but it would ignore a changed icon order, so I don't take it. I also update the comment above the handler to match.

Separately, the onSubscribe callback further down is empty, so that subscription is never tracked. I'll add it to disposable, which is probably cleared elsewhere in the fragment; that still needs a check. The test should clear BiaoQian, post HomeEvent("成功"), and assert the tab titles are unchanged.